In the admin user-accounts screen, a server error (e.g. HTTP 500 with an empty body) during an account search or activation crashes the app. The screen should survive: a failed search leaves the account panel hidden, and a failed action shows the usual connection-lost message.

UserAccountsFragment's Retrofit callbacks call response.body().getStatus() directly in onResponse. Retrofit still invokes onResponse on a 500, but body() is null then, so both account-lookup callbacks and the action callback (activate/delete and the like) throw a NullPointerException. For the two lookup callbacks I fold a null check into the existing success condition. That keeps linearLayout hidden and sends control into whatever the non-success branch already does, which I probably need to look over so it doesn't touch the body itself. For the action callback, a plain "not success" path would not say anything useful. So I route a null body to the callback's own onFailure(call, null) and return. That reuses the existing failure handling, which I expect shows "Koneksi internet terputus". I still need to check that onFailure never touches its Throwable, because it gets null here.

The test in AdminRulesTest should cover both paths. First, a 500 on checkAccount leaves layout_account GONE once the request is no longer busy. Then, after the stub is released, a normal search shows the panel. Finally, a 500 on activateAccount triggered by the actived button must surface the connection message, not crash.